The daily statistics chart labels each day's bar with the wrong date for users in time zones west of UTC: every bar shows the previous day. Each bar should carry the calendar date it actually counts, whatever the device's time zone.

StatsLoader builds the per-day list from queries.perDay(14L) and passes each PerDay's day value, a count of UTC days since the epoch, into the chart items unchanged. DailyChartItem multiplies that count by 86400000 to get epoch milliseconds and formats the result with SimpleDateFormat("dd MMM") in the default time zone. Midnight UTC falls on the previous evening anywhere west of UTC, so day 19000 shows as 07 Jan there instead of 08 Jan. I could pin the formatter to UTC. But the value is a calendar day, not an instant, so the cleaner route is to build a LocalDate with ofEpochDay and format it with DateTimeFormatter. That way no time zone is involved at all.

The loader itself keeps passing the day count as it does. Only its comment still claims DailyChartItem multiplies by 86400000 to get epoch milliseconds, and that will be wrong once the formatter changes. I'll reword it to say the value is a count of UTC days that DailyChartItem labels as a date. A test should pin day 19000 to "08 Jan" under several default zones, including one west of UTC such as America/Los_Angeles.